After the activity is recreated, for example on rotation or when the process is restored, the red-packet list screen stacks a fresh first-tab fragment on top of the ones the fragment manager has already restored. That leaves duplicate or overlapping lists and tabs out of sync. The screen should reuse the restored fragments and keep the tab the user had selected.

Right now setup always calls createFragment(0) and addFragment. On a clean start that is correct. On recreation, though, the support fragment manager has already restored the earlier RpListFragment instances, so a second tab-0 fragment gets added. inFragment and outFragment then point at new objects or at nothing, while the restored ones stay attached. The comment saying currentFragment is never null when switchFragment runs also only holds because of that unconditional add.

I plan to walk getSupportFragmentManager().getFragments() and recognise each RpListFragment by the "index" value in its arguments. Index 0 becomes inFragment and anything else becomes outFragment. Whichever fragment is not hidden becomes currentFragment. If nothing visible turns up, I fall back to creating and adding tab 0, so currentFragment is set in both paths and the comment stays true. When I do restore, I call updateTabs with 0 or 1 so the tab indicator matches the visible fragment. I use the arguments rather than tags because createFragment probably already puts "index" there, which should be confirmed. One edge case: if only tab 0 was ever shown, outFragment stays null, and switchFragment probably already creates it lazily. A test should rotate while on the second tab and check that there is exactly one fragment per index and that the right tab is highlighted.